The address-book fragments keep their permissions RelativeLayout in a field spelled "premissions". The misspelling makes the field hard to search for and easy to mistype. It should be renamed to a correctly spelled, descriptive name consistently across the address-book fragments, with no change in behavior.

In AddressBookNoFragment, the field `premissions` holds the RelativeLayout found by `R.id.permissions`. It is assigned in the view-init code next to `mLlAddressList`. AddressBookYesFragment and AddressBookTotalFragment declare and assign the same misspelled field the same way. I'll rename it to `permissionsLayout`. Plain `permissions` would read like a permission list or array, while the "Layout" suffix says it is a view, matching the other view fields. The layout id `R.id.permissions` is already spelled correctly, so the XML stays as it is.

This is a private field, so the rename stays inside each class. I still need to update every other use of `premissions` in these fragments, such as visibility toggles after the contacts permission check. Any leftover would simply fail to compile. There is no behavior change to test. A successful build, plus a quick check that the permissions banner still shows and hides as before, is enough.